The video cover overlay has fallen out of step with the shared player contract that the other overlays (control view, pause-ad view, cast screen) now implement from the player package. The cover should keep working with it: it should appear when the player initialises, when playback fails, on stop and on visibility requests, and go away once playback is prepared, playing, or the first frame has rendered.

Right now VodCoverView implements CastScreenContract from rf and overrides setup, onReset, onMessage and onSeekHistory, the first three with non-null vararg Any and onSeekHistory with no parameters. The sibling overlays are moving to player.CastScreenContract, where those hooks are probably init, onPlayError, onProgress and onRenderStart, the first three taking vararg Any? and onRenderStart taking no parameters. So the cover has to rename its overrides and switch the import, or it no longer fits the contract the player dispatches through. Keeping the old names behind some adapter would only leave this one view out of line with every other overlay, so I'll simply match the contract.

The behaviour maps across mostly one to one. The control view now shows its seek-history hint in onRenderStart, which suggests that is the slot the old seek-history hook occupied, so hiding the cover there lines up with "gone once the first frame renders". The one real change is that the cover now shows on a play error where before it showed on reset. The args become nullable, which is harmless since the cover never reads them. The class comment needs updating to describe these triggers. I still need to check the remaining overrides against the new contract. A test should check that the cover is visible after init (which still returns false) and after onPlayError, and hidden after onRenderStart.